The static setup in SettingsDeepLinkConfig builds configsByPage with an in-house map builder, and the duplicate-key check is hand-written around it. The code reads the builder's deferred error, builds an ArrayBackedMap from the builder's raw fields, then checks the same error again. This is hard to read and ties the class to internal helper types. I want the lookup table built the standard Guava way. The behaviour must stay the same: one entry for SETTING_PAGE_AREA, and a duplicate key must still fail class initialization.

Right now the static block creates a MapBuilder with capacity 4 and puts one entry, SETTING_PAGE_AREA mapped to an AutoValue_SettingsDeepLinkConfig. It then checks mapBuilder.duplicateKey, builds an ArrayBackedMap from the builder's size and entries, and checks duplicateKey a second time. The second check is there because create takes the builder and can record a duplicate while it builds. Either throw escapes the static initializer. That double-check is noise every reader has to decode, and it ties this class to ArrayBackedMap, DeferredThrowable and MapBuilder internals.

I'll use ImmutableMap.builderWithExpectedSize(4) and buildOrThrow(). Guava's builder does the duplicate detection during build and throws on a repeat, so one call replaces both checks. Throwing from static init still fails class initialization, so the failure mode stays as it is. I keep the expected size of 4 to match the old capacity, even though only one entry goes in. Plain build() also exists, but buildOrThrow() states the intent. The unknownConfig assignment and its note that it is not a value in configsByPage stay as they are. The three unnamed imports go away and the Guava import comes in.

Other files that use the same pattern are moving the same way, including DirectBuyClickHandler, ThemeAttributeResolver, TenxConfigUtils and the Platypus latency supplier. Whatever reads configsByPage probably only needs the Map interface, but the declared field type and its readers still need a look. A test should confirm that configsByPage holds exactly one entry keyed by SETTING_PAGE_AREA with the expected ids and operation, and that unknownConfig is not among its values.